The roteiro tests for the JOpec9275 screen are flaky under Xvfb. The screen's programme grid asks for the focus when it opens, and whenever the window system grants it, the screen reloads the programme and rebuilds the other grids. That can land in the middle of a test's clicks and undo what the test has just set up. The tests need stable, repeatable behaviour in which the programme loads only from the test's own click on the grid.

Today, after clicking jButtonRoteiro, the test polls for up to 40 iterations of 50 ms until the JOpec9275 window reports it is focused. It then flushes the event queue and drops rows on the grids. The first test that builds the screen directly with criarTelaOpec9275 does not wait at all. Waiting for focus does not reliably help: under Xvfb the focus can arrive at no fixed moment, including after the test's own clicks, and the reload it triggers rebuilds grids the test is working on. So the wait is removed. Instead, on the event thread, I take off the focus listeners on the programme grid (grade(3)) whose class name starts with "dalnodex", which is the screen's own handler. Listeners from Swing itself stay in place. The tests already load the programme by clicking the grid, so nothing needs the focus path.

The same helper runs in both places. It goes right after the screen is created, and in the roteiro path only when janela("JOpec9275") actually found a window. The other screens under test get an equivalent helper in ExecucaoProgramacaoTest. Windows left open by earlier tests are closed before each test, on the event thread, so their handlers cannot fire later. A test should check that the grids keep the state set by the drops and clicks, however late the focus arrives.